Robolectric tests share JVM statics. ContactsJobTest resets the Configuration singleton and the LocalBroadcastManager instance when it starts, but not when it finishes. Receivers registered by its activities and its loaded configuration can therefore leak into later test classes. Each test should start and end as a fresh app launch.

Right now setUp in ContactsJobTest nulls the static Configuration "instance" and LocalBroadcastManager "mInstance" through ReflectionHelpers before it starts the ConferenceServer. tearDown only shuts the server down. That protects this class from whatever ran before it. It does not protect whatever runs after it. Activities in these tests register receivers on the shared LocalBroadcastManager, and those registrations stay in the static instance until someone clears it. Another test class, for example the reworked LoginJobTest, would then inherit stale receivers and a stale configuration.

I'm moving the two resets into a static freshStart helper and calling it in both setUp and tearDown. Resetting on both ends keeps things right whatever order the runner uses. I'm making the helper package-visible and static so LoginJobTest can call the same thing in its own setUp instead of copying the reflection calls. Those calls depend on private field names. Running the reset in tearDown after server.shutdown is harmless. The existing contact tests should pass unchanged whether they run alone or alongside the login tests.